The first page of the points list now loads after the screen first appears, not right after creation. The points screen's "reload on return" check still assumes the old order. Opening it must load once, and each return must reload once.

Today `IntegralActivity.onResume` calls `onRefreshListener()` only when `isFirst` is false, then clears `isFirst` itself. That rests on the old base behaviour, where the first page loaded in `onPostCreate`, so the first resume came after the first load, as the comment says. The base class now does its first load in `onPostResume`, once, after the subclass's `onResume`. The first resume now comes before the first load. Clearing the flag in `onResume` would mark the screen as loaded when nothing has loaded yet, and the comment becomes wrong.

I will make the flag mean what it says. `onRefreshListener` clears `isFirst` after it asks for the point total and the first page of records, and `onResume` only reads it. Then the first resume skips the reload, the base loads the first page once, and each later resume reloads. A test should check that opening the screen calls `getPointTotal` and `getPointRecordList(0, 10)` exactly once. A pause and resume should then cause exactly one more pair of calls.